On the cardiovascular results chart, the heart attack and stroke figures appear under each other's lines. Each risk line should show its own value from the server response, so users read the right number for each risk.

For each entry in the response, the loop currently adds getHa() to heartrateXYSeries and getStroke() to diastolicXYSeries. The series names seem to be left over from a blood-pressure chart and don't say which risk each line stands for. That meaning probably comes from how the series are titled and styled elsewhere in this class. I still need to check that the titles match this pairing: stroke on the heartrateXYSeries line and heart attack on the diastolicXYSeries line.

I'll swap the two getters and leave the series, titles and renderers alone. That keeps the legend, colours and order as they are. Renaming or retitling the series instead would touch more code and could move the legend. The i + 1 x-offset and the other four series stay unchanged. A test should feed entries with distinct ha and stroke values and check that each legend-labelled series holds the matching field.